The online payment person screen is hard to read and maintain. Its disposable container and its colour lookups go through short, cryptic names (`zf.a_2`, `c0.a_2.b`) that say nothing about what they do, while neighbouring fragments are moving to the standard RxJava and AndroidX types.

The payment-method popup is also passed its own content view as the anchor. It probably does not show reliably from the bottom of the screen.

Wanted: the popup appears dependably when there is more than one way to pay. The fragment should use the same plain, recognisable library types as the other fragments, without changing its behaviour.

Right now the fragment keeps its subscriptions in a field typed as `zf.a_2` and builds it in the constructor with `new zf.a_2()`. Every colour it needs comes from `c0.a_2.b(getContext(), ...)`. That covers the accent span in `setStarTextSpan`, the phone/email underline in `validateForms`, and the three name underlines in the FIO check. What those names are is unclear from the names alone. Judging by how they are used, they act as a composite disposable and a context-based colour getter. Other fragments in the project are switching to `io.reactivex.disposables.CompositeDisposable` and `androidx.core.content.ContextCompat.getColor`, so this one should match.

The popup path is the one with a real behaviour problem. When `usePopup` is true, the code calls `popupWindowHelper.showFromBottom(popView)`. As far as I can tell, `popView` is the content view inflated for the popup itself. Showing a window relative to a view that is not yet attached to the fragment's window probably gives no usable window token. The popup may then fail to appear, or fail outright. The anchor should be something already on screen, and `mBinding.getRoot()` is exactly that: the fragment's root view, attached whenever the user can tap. I still need to check inside `PopupWindowHelper` that `showFromBottom` only uses its argument as a parent/anchor and not as content. If so, passing the root is correct and `popView` stays the popup's content.

For the renames, I'll write fully qualified names in this file instead of adding imports. That keeps the edit narrow and avoids clashing with any existing import of the old short names. The sibling fragment and the list fragments mix both styles, so either is acceptable. I would rather not touch the import block here.

The swap is only meant to be behaviour-preserving if the old calls really do what their new counterparts do. Anywhere the field's methods are called, such as `b(...)` for adding or any clearing and disposing, needs a look to confirm those calls still resolve against the new type. The list fragment calls `b(...)` on its `CompositeDisposable`, which suggests the naming lines up, but I'll verify that here as well.

On edge cases, `getContext()` can return null if validation or the span code runs after the fragment detaches. The new colour call would fail on a null context the same way the old one presumably did, so I'm not changing that risk here. The middle-name check keeps colouring its underline without affecting form validity. `isFirstNameCorrect && isLastNameCorrect` is still the return value, and the length bounds (at least 2, under 30) are untouched. The `cashReceiptSendType` default of `SMS` and the text watcher set-up in the constructor also stay as they are.

To pin this down, a fragment test should put the screen in a state with several YAKASSA payment methods, so `usePopup` becomes true. It should then assert that the popup is showing and anchored to the fragment's window rather than throwing. A second check should drive valid and invalid name, phone and email input and confirm the underline colours resolve to `colorAccent` and `underline_color` respectively. Finally, destroying the fragment should dispose the container, so no subscription outlives the view.